Several methods in the Book class use meaningless names for parameters and locals: n and n2 for bitmap dimensions, bitmap and bitmap2 in the cover loader, s for an author or label, instance for a calendar, and read_counter for the read count. The doc comments repeat these names, so callers and reviewers have to guess what each one means. The goal is names that say what each value is, with every comment updated to match. Behaviour must stay exactly the same: cache keys, file paths, return values and the parcel layout must not change.

The Book class reads well in most places, but a cluster of methods still uses placeholder names. defaultCoverBitmap and defaultSpineBitmap take n and n2, which are passed to AppUtils.resizeBitmap as the target size. loadCoverBitmap takes n and n2 too, and there they are only appended to the internalId to build the bitmapCache key. In the cursor-reading code a local called split holds the authors array and one called instance holds the Calendar for last_modified. getProgressPercent uses n and n2, getFullFlagLabel uses s, setAuthor takes s, hasChapterFile takes n, setReadCount takes read_counter, and writeToParcel takes n. The Javadoc on defaultCoverBitmap and loadCoverBitmap names n and n2 as well, so those comments document the unclear names.

This is a naming problem only, so I plan a pure rename. I'll use width and height for the bitmap dimensions, because the arguments go to resizeBitmap in that order, and I'll keep the same names in loadCoverBitmap so the signatures stay consistent. I'll also fix the Javadoc there so it still says the file is decoded at its stored size and that width and height only distinguish cache entries. I'm keeping that limitation as it is; this task does not change it. The same goes for the static defaults: once created they return the first bitmap whatever size is later requested, and the comment will keep saying so.

In loadCoverBitmap the two bitmaps have separate jobs. One is the cache lookup, so I'll call it cached. The other is the value returned, so bitmap fits. The flow stays the same: decode on a miss, catch OutOfMemoryError and log it, put a non-null result into the cache, otherwise take the coverUrl branch, and on a hit return the cached object. resolveFile becomes coverFile. I considered adding a helper for the key, since the StringBuilder expression appears twice, but that is a structural change, so both expressions stay as they are with only the parameter names swapped.

For the rest: getProgressPercent gets progress and percent, getFullFlagLabel gets label, setAuthor takes author, hasChapterFile takes chapter, and writeToParcel takes flags, which is the usual name for the Parcelable parameter. setReadCount takes readCount, which shadows the field, but this.readCount already handles that. The example in the hasChapterFile comment has to say "chapter 5" instead of "n 5". I'll leave its path text alone apart from that.

Edge cases come down to not changing evaluation order or string building. The cache key must still be internalId, then width, then height, with no separator, so the comment's "abc120160" example stays true. The author split still uses ", " as the separator, and the sign handling in getProgressPercent does not change. Because only parameter and local names change, callers probably need no edits. Java binds arguments by position, and any subclass overriding these methods is unaffected. Still, I should search the project for reflection or other code that might depend on these parameter names.

No new tests are strictly needed, but some cheap ones would lock in the behaviour. Loading the same cover twice with the same width and height should return the identical cached bitmap. Different sizes such as 120 by 160 and 160 by 120 should produce different keys. hasChapterFile should build the documented path. getProgressPercent should give 45 for both 0.456 and -0.456 at a scale of 100, and getFullFlagLabel should return the first label only when fullFlag is 1.